Two explanatory comments in the NotifyStateAction state machine read poorly. The case 5 comment breaks its sentence at an odd spot. The case 6 comment says where the scroll lands, which the branch's comment need not claim. Both should read cleanly and state only what the branch does.

Case 5 applies the change in data to the model in state. It returns Unit once selectBackground completes, either immediately or on resume. Its comment says this correctly, but the line breaks mid-phrase, so it scans badly. I rewrap it so the first line carries as much as the margin allows. The wording stays the same.

Case 6 scrolls the target only when the selected tab value is non-null. With a null value it returns Unit at label 0 without suspending. The comment also says the scroll goes "to the selected tab". That destination is probably decided by the scrolling call rather than by this branch, so I drop the phrase and keep the non-null condition and the null path. No code behaviour changes, so no test is affected. I should only re-read the branches to confirm each comment still matches its label handling.